On the service search results screen, pagination gets into a bad state when a refresh fails. The page counter is reset before the refresh request returns. If that request fails or comes back empty, the old results stay on screen, but the next load-more asks for page 2 instead of the page after the items actually shown. Also, when a load-more returns an empty page or a non-success code, the list footer never leaves its loading state. Refresh and load-more should stay consistent with what is displayed, and the footer should always resolve.

Right now `refresData` sets `mPageNum = 1` before it sends the request and builds the page argument from it. The success branch only replaces `muyinListBeen` when the code is "0000" and the default list is non-empty. Any other response leaves the previous items on screen, as the existing comment says. So after a failed refresh the list might hold, say, three pages, yet `mPageNum` is 1. The next `loadmoreData` then requests page 2 and appends items that are already shown.

The fix is to send the literal "1" for the refresh and set `mPageNum = 1` inside the branch that clears and repopulates the list. The counter then only changes when the displayed list really becomes page one. `loadmoreData` already follows this pattern: it asks for `mPageNum + 1` and advances only on success, so the two paths match. I'd rather not restore the old counter in the error and empty paths. That spreads the bookkeeping around, and the ErrorAction path would need it too.

In `loadmoreData`, only the non-empty success case calls `mRecyclerViewUtil.onLoadComplete`. An empty page with code "0000" or a non-success code leaves the footer hanging. An empty successful page means there is nothing more, so it should finish with `onLoadComplete(true)`. A non-success code should call `onLoadMoreFailed()` so the user can retry, and `mPageNum` stays put so the retry requests the same page. The comment above the load-more request needs updating, since an empty page no longer gets re-requested. I should check what the ErrorAction subclass does with the footer on network errors; that is probably handled elsewhere. Tests should cover three things. After a failed refresh following several load-mores, the next load-more requests the correct page. An empty load-more ends paging. A failed load-more retries the same page number.